The model classes' equals methods compare nullable fields through a local helper, Objects2, in package unnamed, while the rest of the codebase uses the standard Kotlin runtime equality helper. We want every equals method to use that one standard helper, so equality behaves the same everywhere and the extra helper can go.

Right now ReactionUser.equals checks userId with != and then calls Objects2.areEqual for userType, emoji, name and image. It sits in package unnamed, so it resolves without an import. The same pattern shows up in many other equals methods, such as ClassmateScore, StudyLogDay, AudioReact, SystemIdInfo and E2eDevice. TagRenderer even imports unnamed.Objects2 explicitly. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison, and the project already depends on the Kotlin runtime through its kotlin.* imports. So I switch every call site over and add the import, instead of keeping or renaming the local helper. This is a mechanical swap, and the primitive comparisons stay as they are.

One thing to confirm is that Objects2.areEqual really has the same semantics: true when both sides are null, and otherwise a call to equals. Whether Objects2 can then be deleted depends on any callers left in the files I haven't changed yet. A test should pin equals down for matching fields, for null on one side versus both sides, and for a single differing field such as image.